Effect notices in the queue are built as a one-off row inside the queue class: an optional 32dp icon beside HTML-formatted text. Nothing else can reuse that row, yet we now want the same look in a scrolling list of effect entries. The toast should look and behave as it does today, and the list should show identical rows, without keeping two copies of the layout code that would drift apart.

Today EffectQueue's private static createView builds a horizontal, vertically centred LinearLayout. It adds an ImageView only when entry.icon is non-null, sized by UiStrings.dipToPixel(32f), then adds a wrap-content TextView whose text is UiStrings.fromHtml of entry.text, or an empty string when the text is null. showNext hands that layout to UiHelper.showViewToast(..., false, 0.1f, true) whenever HandlerActivity.getCurrent() is non-null. The row is fine, but it is locked inside the queue. A list adapter needs rows it can recycle through convertView, and a view that is built once per entry cannot be refilled with a new entry.

So I'm moving the row into its own LinearLayout subclass, EffectPopup. It always holds an icon view and a text view, and setData fills them from an entry. The icon is set to GONE when there is no bitmap or when the popup is made with showIcon false, so a recycled row doesn't keep a stale icon. The queue then creates one with showIcon true, calls setData, and passes it to the same showViewToast call. That keeps the toast's layout and null handling the same. A new EffectListAdapter reuses EffectPopup for its rows. The queue loses its Android widget imports and its UiStrings import. A test should check that an entry without an icon has its ImageView set to GONE, that a null text shows as empty, and that a row reused for a second entry shows only that entry's data.